When someone picks a delivery address during checkout and adds a new one from the address list's empty-state entry, the new address is not handed back to checkout after saving. They have to find it and select it again. Adding an address in this flow should return the newly saved address to the caller straight away.

Today the empty-layout click handler in AddressListFragment opens AddressFragment with null arguments. The comment there states the intent: add mode, not checkout-select mode. So the add page has no idea the list was opened to pick an address, and saving cannot finish the activity with a result. The simplest fix is to forward the list's own getArguments() to AddressFragment. Then the select flag travels with it, and a plain list opened without that flag behaves as before. I prefer this to building a fresh bundle, because the list already holds the right flags. I still need to check that the list's arguments never carry anything AddressFragment would treat as an address to edit. When getArguments() is null, the add page gets null, exactly as it does now.

The test should cover the full flow in the plain-list activity. Tap the empty layout and wait for the phone field to be prefilled with USER. Then enter the consignee "王五", pick a community and a detail, and save. The activity should finish with RESULT_OK, and the addressDetail extra should carry that consignee name. The saved address probably persists, so the list count the later activity waits for needs to go from 1 to 2.